The sport entity behind the blood sugar list now exposes its start time, sport type and duration under new accessor names, and the blood sugar summary adapter still calls the old ones, so it no longer builds. The list rows should keep showing exactly what they show today: a title with the month, day and time of the sport, its type and its formatted duration, plus a chart whose time window and axis labels are framed around the session. The charting imports in this file should also sit with the other charting imports.

When a summary has a sport entity, the adapter builds the row title from three parts: the start time, stored in seconds and multiplied by 1000L before `DateUtil.formatMonthDayTime`; the sport type; and the activity time passed through `DateUtil.formatDuration`. When line data exists, the same start time and activity time go into `setupChart`. They are also used to compute a window that runs from the start minus `windowMillis` to the start plus the activity time in milliseconds plus `windowMillis`. That window is divided into six steps for the labels. All of this reads the entity through `getStartTime`, `getSportType` and `getActivityTime`. Those names are probably gone with the entity's accessor rename, which is why this file breaks.

The fix is to point every read at the renamed accessors: `getTime`, `getType` and `getDuration`. The meaning stays the same: seconds for the start, the type for the title, the length for the duration. I could add old-name aliases on the entity instead. That would leave two names for the same field and keep callers on names the model no longer considers current, so I'd rather update the callers. I still need to check that `getTime` really returns seconds like the old start-time getter did, because the times-1000L conversion and the comment's example depend on that. I also need to check the return type of `getDuration`, since it is multiplied by a plain 1000 when the end time is built.

I keep the arithmetic and the surrounding logic as they are and only change the accessor names. That covers the absolute-value change, the "-.-" case for a zero end time and the six-step label spacing. The charting imports for `LineData` and `ValueFormatter` move up beside `LineChart`. The same tidy-up happens in the other chart files, and any remaining callers of the old entity names elsewhere still need a sweep.

A test should bind a summary with a known sport entity and check the title text from time, type and duration. It should also check the chart window. The comment's example is a start of 1000 s and an activity of 1800 s, which gives a window from 100,000 ms to 3,700,000 ms with ten-minute steps. That example only holds if `windowMillis` is fifteen minutes, so the test should confirm that value.